Some message code still looks up resources through the `AppResources` wrapper from ykuicore instead of the generated `R` classes. The chat-room sound message holder is one of them. The wrapper is being phased out, so this code should use `R` directly while showing the same bubble width as before.

`ChatRoomSoundMsgHolder` computes the voice bubble width from the duration's share of `audioDurationMax`. When `audioDurationMax`, `minSize` or `maxSize` is not positive, it falls back to a fixed width and does not cache it. That fallback is read from `AppResources.DimenRes.ykim_msg_quote_sound_min_width_default`, and it is the only reason this file imports `AppResources`. The other holders, beans and the input view are moving from `AppResources` to `R` in the same way. Once those uses are gone, the import here would keep a dependency on a wrapper that is being retired.

The file already imports `com.calnelor.imsdk.ykuichatroom.R`. Importing ykuicore's `R` as well would clash with that simple name. So I refer to the dimension as `R.dimen.ykim_msg_quote_sound_min_width_default` through the chat-room `R`, and drop the `AppResources` import. This depends on the library `R` exposing resources from ykuicore, which is probably true. I still need to check the build's non-transitive R setting. If it is on, I would fall back to the fully qualified ykuicore `R` instead.

Only the fallback branch changes, and the ratio-based path stays as it is. A test should pin that with `audioDurationMax` at 0 (or a non-positive bound), the width equals that dimension's value.